The remote video preview screen refers to every view in its layout through the generated binding by single-letter names such as `a`, `b`, `c` up to `i`. Nobody can tell which one is the back button, the error panel, the seek bar or the player without opening the layout. This makes the playback, error-state and quality-picker logic hard to read and easy to break. The views should have descriptive names that say what each one is. The screen must behave exactly as it does today, including the saved video-quality choice.

Right now the activity does all its wiring through binding fields named `a` to `i`. Here is what each one does. `a` is the back control, and a fast click on it calls `finish()`. `f` takes a drag action that shows or hides `g`. `e` gets `setNeedShowPause(false)`. A click on `d` calls `switchPlayerState()` on `i`. `i` is the player itself: it registers `f`, `g` and `e` with the game id, is unmuted, loops, uses aspect-fit scaling, and reports state changes and errors through a `PlayerListener`. `h` shows the current definition text and opens the quality picker. `c` and `b` switch places between the normal and error states. The single-letter names are unclear, and reading the code means checking the layout for every line.

The binding field names come from the view ids in the layout. So the real change is to give those ids meaningful names, and this activity follows from that. I'll use `back`, `error`, `normal`, `playState`, `playView`, `seekBar`, `seekText`, `selectQx` and `video`, matching `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i` in that order. I considered local aliases or comments in the activity instead. That would only hide the problem here. The layout would stay cryptic, and every other reader of the binding would still see letters. Renaming at the source fixes it everywhere at once.

The mapping has to be exact, because a mix-up can still compile and show the wrong thing. The clearest risk is `b` and `c`. The error path hides `c` and shows `b`, and the success path does the reverse. So `c` is `normal` and `b` is `error`, and all four places that toggle them must be swapped together. These are `sourceVideoPlayerError`, the success branch that calls `setLocalSource(auth)` when the `VidAuth` is ready, and the failure branch, plus the throwable handler that also calls `CrashUtil.logError`. I also need to keep `f` (`seekBar`, which owns the drag action) apart from `g` (`seekText`, whose visibility it toggles).

Several things must not change. The string "VideoUtil_SELECT_TRACK" that stores the chosen definition stays exactly as it is, because the comment says renaming it drops the saved choice. The lifecycle calls stay the same and just move to `video`: `onResume` calls `onResume`, `onPause` calls `onStop`, and `onDestroy` tears the player down before `super.onDestroy()` while the binding is still usable. The quality picker still returns early when `aliyunMediaInfo` or the current VOD track is null.

Outside this activity, the layout file needs its ids renamed. Any `@id/` references inside it also need updating, such as constraints or relative positioning. I still need to check whether another class, an included layout or a test uses the same binding or the same ids. If one does, it needs the same renames, or the build breaks in a place I didn't expect. Because the generated binding changes, any stale reference fails at compile time rather than at runtime. That is reassuring, but it does not catch a swapped mapping.

For testing, a build alone proves little, so the checks should be about behavior. Tapping back closes the screen. Dragging the seek bar shows its text and hides it again. The play-state control toggles playback. A failed auth request or a player error shows the error panel and hides the normal one, and a successful request does the reverse. Picking a quality updates the label and stores the definition under the same key, and that choice is still there on the next visit.